The block-tag checks against the mod's registered blocks are cluttered with explicit casts to Block wrapped around every ModBlocks entry lookup, and files carry a Block import that exists only to support those casts. This appears in the tainted grass foliage eat goal and in several tainted plant, sapling, mushroom and vine blocks. The casts add noise, hide what each condition is testing, and leave imports behind that serve no purpose. The wanted outcome is cleaner, easier-to-read code with identical behaviour. Mobs must still eat tainted foliage exactly as before, and plants must still accept exactly the same soil blocks.

The foliage eat goal checks block states against mod blocks in several places: canUse and the tick logic. It tests whether the block at the mob's position is TAINTED_WHITE_GRASS_FOLIAGE and whether the block below is TAINTED_WHITE_GRASS. Each test passes the result of ModBlocks.X.get() to m_60713_ wrapped in a (Block) cast. If the foliage is present, the goal breaks it through m_46961_ when the game rule allows. The fallback path covers the case where tainted grass is underneath. None of that logic needs to change. The only issue is that the casts and the Block import are dead weight.

The casts should be redundant because the registry objects are probably typed as RegistryObject<Block>, or as a Block subtype. get() then already yields something m_60713_ accepts. I still need to confirm the declared types in ModBlocks. If any entry were typed more loosely, dropping the cast would fail to compile rather than silently change behaviour, so the compiler acts as the check. Once the casts are gone, nothing in this goal references Block directly, so its import can go. BlockState and GameEvent are still in use and stay.

The same pattern appears in the soil checks, m_6266_, of the tainted white spotted mushroom, dark tall grass and dark sapling blocks, and in the vine block, which calls m_49966_ on TAINTED_WHITE_VINE. I'll clean those in the same pass. I remove the Block import only where no other reference remains. The dark tall grass block probably still needs it for other code, so I'll check each file before deleting its import. Other files with the same casts probably exist, and I should search for the pattern.

A cast to the same static type changes no overload resolution. The vanilla Blocks comparisons remain untouched, so behaviour is identical. A test should confirm that the goal's start condition is true when foliage sits at the mob's position, and also when tainted grass is below with foliage above. It should be false otherwise. After ticking, the foliage should be removed when the game rule permits. For the plant blocks, a test should confirm that the accepted soil set is exactly the same as before.